The item-click listeners in the shopping screens still use throwaway names: paramAdapterView, paramInt, localGood, localIntent, and the paramOrderDetailActivity constructor argument. That makes the handlers hard to read and review. Rename these to the ordinary Android names, such as parent, view, position, id, good and intent, without changing what any tap does.

GoodItemClickListener takes the item at the tapped position from the list's adapter. When that item is null it does nothing. Otherwise it builds an Intent to GoodsInfoActivity with the "GOOD_ID" extra and starts it for a result with request code 310. None of that is wrong. The names simply say nothing: paramInt is really the position and localGood is the good. I'm renaming to the conventional onItemClick parameter names (parent, view, position, id). The constructor argument becomes activity, so the assignment has to keep the this. qualifier to reach the field and not the shadowing argument.

The same cleanup goes across the sibling listeners (BigBuy, Wine, BrowserHistory, the filter pickers, SpecialChildClickListener) so they read alike. I am deliberately not folding them into a shared base class, because they do not all send the same extras or set the same result. Behaviour must not change. The null check, the "GOOD_ID" key and the value 310 stay exactly as they are. The existing comments tie 310 to the result handler, so a test should still check that a non-null good launches GoodsInfoActivity with that extra and request code, and that a null item launches nothing.